On the user information screen, the badge button in the toolbar only goes back, the same as the back arrow. It should export instead: write the current list to a CSV file and open the export options sheet for it. The observer that does this no longer matches the screen's view model or the fragment API, so it cannot do the job as it stands.

Right now ExportFileObserver takes fragment.profileViewModel.getValue(), casts it to ProfileViewModel and calls exporter.exportProfilesToCSV. The fragment's profileViewModel is a private LanguageViewModel, so that cast and field access don't fit. I'll read the view model through the fragment's public getter and write the file with getHealthDataStore().exportBloodPressures(file, list), the same call ExportShareObserver makes. That keeps both export paths producing the same CSV.

The observer also calls fragment and FileProvider methods with short, unclear names (l0, k, a(...).b, p0, y0). I'm replacing them with requireContext, getActivity, FileProvider.getUriForFile, setArguments and show, which match the neighbouring files. The order stays the same: write the file, build the URI from R.string.app_file_provider, then show the sheet. If there is no activity, the CSV is still written but no sheet appears. requireContext throws when the fragment is detached, so it probably needs checking that the observer only fires while the fragment is attached.

On the fragment, profileViewModel must stop being private, and the badge icon's listener changes from onBackClicked to the new export click handler.

A test should check three things: the file is written before the sheet opens, the sheet receives the URI under "file_uri", and it is shown with the tag "ChooseOptionsExportFileBottomSheetDialog".